When a shopper ticks a whole store in the mall cart and taps that store's "order now", the items do not reach the mall's own order page as one checkout. I want the chosen lines from that store, for example two SKUs of one product at $25.00 and $29.00, to open the mall's order page together. That page should show the combined payable amount, offer cash on delivery, and place a single order that holds every chosen line. Without this, a multi-item store checkout from the cart does not reliably produce one correct mall order.

Today the store row's "order now" handler in ShopCartAdapter logs its analytics event and then calls iSubmit.submit(item, ShopCartFragment.mCartType, false). That passes only the store item, the cart type and false to whatever the host wired in. It probably does not go through the cart's own settlement, so the mall's order page never gets a settled set of the ticked lines. There is already a ShopCartCheckoutClick class that builds the settlement request from the cart's lines and then navigates. Its own comment says navigation and the settle callback happen only when the adapter has an iSubmit set. So my plan is to have the store button invoke ShopCartCheckoutClick with the cart, the adapter, the product list and the data, instead of calling iSubmit directly. That keeps one checkout path rather than two that can drift apart. It takes the product list wrapped in a Ref.ObjectRef; the reason for that form is unclear, but I'll match it.

Inside ShopCartCheckoutClick, the request fills shopCartItemDTOS with the chosen lines. I believe the settle request expects those lines under shopCartGoodsItemRspDTOS. With the wrong field the order page probably settles nothing, or the wrong amount, so I'm renaming it there. The request class and the server contract still need a look to confirm that name.

Edge cases: the iSubmit guard means checkout silently does nothing if the host never sets it, so the test has to run through the real mall activity. The cart's tick state lives in companion objects on ShopCartAdapter, checkStatusArray and itemMap. Those outlive one test's app, so the new test must clear both at the end or later tests will see stale ticks.

The test should put P1 with K1 and K2 in the cart and check that each line shows $25.00 and $29.00. It then ticks the store and waits for a $54.00 store total and an enabled order_now, then taps it. On the newest visible OrderSubmitFragment it waits for amountPayable "54.00" and the cash option labelled "OFFLINE". It chooses cash, submits, and asserts that exactly one shopOrders record exists, with total "54.00" and lines K1 and K2 in that order. While in this file I'll also drop a stray "the 5 USD off" comment in the coupon test, which sits above code that does not deal with it.